The fragments that show a scrolling product grid (the promotion screen and the beauty screens among them) refer to their list through a view-binding name that no longer fits the naming used for the list view in their layouts. The list should be referred to by one consistent name in every fragment that inflates these layouts, so the project builds again and the code reads the same everywhere. The user-facing behaviour must stay exactly as it is: scrolling, back-to-top, filter-row handling, category jumps and adapter cleanup.

Today PromotionFragment reaches its RecyclerView through `binding.resultList` in every place that touches the list. It uses it to hook the adapter's span lookup to the GridLayoutManager, to clear the item animator and set the adapter, and to build the BackToTopScrollListener with the top button. It also uses it to notify single item changes, to find the FilterHolder at the index of view type 5, to stop scrolling and jump to position 0, to scroll to the category top with an offset, and to detach the adapter in onDestroyView. BeautyFragment, BeautyFragment1 and VelraVexFragment use the same property in the same ways.

The need comes from the layout side. The list view's id is being renamed, probably to something like recycler_view, so the generated binding exposes it as `recyclerView`. Once that happens, every `binding.resultList` reference stops compiling. These fragments probably share the layout, or use layouts with the same id. That is why BeautyFragment, BeautyFragment1 and VelraVexFragment move together with this file. Any other users of the old id, including XML data-binding expressions or tests, still need a look.

I could add a local alias or a computed property named `resultList` that forwards to the new binding field, which would shrink the edit. I prefer a straight rename of every call site. An alias keeps two names for one view alive in the codebase, and that mismatch is exactly what this task removes. The rename is mechanical. It leaves logic, casts and null handling as they are, so each line keeps its meaning with only the receiver changed.

Because the rename is mechanical, the things to get right are small. In PromotionFragment the binding is used directly, not through safe calls, so nothing changes there. BeautyFragment1 reads `binding?.resultList?.adapter` in onDestroyView, and its nullable form should be kept. In PromotionFragment, onDestroyView still sets the adapter to null after `super.onDestroyView()`. The comment there explains why: the adapter outlives the view, and detaching it unregisters the dead RecyclerView. scrollFilterHolder and updateFilterHolder still rely on the filter row being laid out, since findViewHolderForAdapterPosition returns null otherwise and the `!!` throws. That is existing behaviour I am not changing here. The `2131165740` passed to getDimensionPixelOffset is an unclear raw resource number, and this task leaves it alone.

I also have to move every other reference in the same pass. That includes the scroll-listener setup, the smooth scrolls in the beauty fragments, the global-layout listeners that add and remove themselves on the list's viewTreeObserver, and VelraVexFragment's last-visible and brand-ad scroll listeners. If one fragment is left on the old name, the build breaks. If a listener were added on one view and removed from another, it would never be removed, which is why the add and remove calls have to land on the same receiver.

A build is the main check, since a missed reference fails there. Beyond that, a test or manual pass should cover the following behaviour. Back-to-top should appear while scrolling and scrollToTop should return to position 0. Selecting a category should stop scrolling and scroll to the selected section with its offset. Updating the filter row should find the FilterHolder. Leaving and returning to the fragment should not leak the old RecyclerView through the retained adapter. For the beauty screens, the delayed smooth scroll to the target section should still fire once and its global-layout listener should be removed afterwards.